The entity code has accumulated misspelled identifiers, such as "recommendatons", "Settig", "Inhertit", "childens", "Shortes" and "pubished". It also has a few redundant casts and temporaries. These make the code harder to read and search. Clean up the names and remove the noise so the code reads correctly, without changing behaviour.

In the recommendation service, the method loads the current user's entity recommendations from _entityRecommendationReadWriteDataService. It uses the ordered entity types from _entityConfigService. It then indexes the result by entity id with Maps.uniqueIndex, which keeps the DAO's order and throws IllegalArgumentException on duplicate ids. The local holding that list is spelled "recommendatons". The fix here is only to rename it to "recommendations" in both its declaration and its use in uniqueIndex. Ordering and duplicate handling stay exactly as they are.

This is part of a wider typo sweep. Some of the renames go beyond locals, such as searchShortestPathToRootEntity on the service interface and entityInheritSettings on the config. For those I have to update every implementation and caller, or the build breaks. Dropping the casts on getId and getType results is probably fine only because those already return EntityId and EntityType; I need to check that before removing them. No new behaviour needs tests; a clean compile and the existing tests passing should be the check.